The premium promo screens' Continue button needs a shared way to start the yearly subscription. Today it can ask people who already hold an active subscription to pay again, because the app's saved premium state is not refreshed from the store first. The button should bring the saved premium status in line with the subscriptions the store reports as owned. If the user is already premium, it should show a short "already subscribed" message and close the screen. Otherwise it should open the purchase for the yearly plan. The promo activity and the promo fragment should behave the same way.

This utility class currently holds small helpers such as makeToast and newUniqueId, and nothing related to billing. The promo activity and fragment are moving onto BillingProcessor and its IBillingHandler. Their Continue handler already calls AppUtils.startPurchase with the activity and the billing client, so that entry point has to exist here and take exactly those arguments. I am putting it in the shared utilities rather than in each screen because both screens need identical behaviour, and keeping one copy stops them drifting apart. The fragment's call site still needs a look to confirm it passes its host activity.

The routine first asks the billing client for the list of owned subscriptions. If the list is empty, it clears premium, subType and the expiry on ScanApp's settings and saves them. That way a lapsed or refunded state does not linger. For each owned product I split the work into a second helper, updateSubscriptionStatus. It fetches the transaction details and skips the product when there are none. It falls back to the current time if the purchase time is missing, and only marks the app premium, records the product and expiry, and saves when the computed expiry lies in the future. After that the routine checks isPremium. If the user is not premium it subscribes to the yearly product. Otherwise it shows premium_already_subscribed and finishes the activity. The routine casts activity.getApplication() to ScanApp, so callers must be hosted in this app's activities.

Other work outside this class: the premium_already_subscribed string resource has to exist, and the new imports (BillingProcessor, TransactionDetails, ScanApp, Calendar, Date, List) are needed. Tests should check three cases. With no owned subscriptions, settings are cleared and subscribe is called. With an owned, unexpired subscription, premium is set and saved, the toast appears and the activity finishes. Missing transaction details must not throw.